In the purchases screen, segment rows in the grid have no divider spacing, while generic list items and empty headers do. Segments therefore sit flush against neighbouring items and the grid looks inconsistent. Segment rows should get the same grid divider spacing as the other row types.

PurchasesView calls list.addDivider with the grid_items_divider_size dimension and a set of view holder classes. Only holders whose class is in that set get the divider. Right now the set contains just GenericListViewHolder and EmptyHeaderHolder. SegmentViewHolder rows are also rendered in this list, probably through the same adapter. Because their class is missing from the set, they get no spacing, and that is the whole cause of the gap.

The simplest fix is to import SegmentViewHolder and add its class to the set. Another option would be a second addDivider call with a different size, but segments should match the other rows, so one shared size is right. Order inside the set does not matter. I still need to check whether segments at the edges of the grid pick up unwanted outer spacing next to an empty header. To verify, I would inspect the purchases grid and confirm that segment rows have the same gaps as generic items.